The Radio31532 activity is hard to read because several locals have names that say nothing. Single letters like `s` and `r` are used for status strings, state names, now-playing text, error messages and service intents. Every intent sent to the audio service is called `icon`, which suggests an image. A reader has to trace each use to work out what a variable holds. I want these locals renamed so that each name says what it holds. Behaviour must not change in any way. The sibling activities and the playlist manager are getting the same treatment.

The class reuses a handful of throwaway names for unrelated things. In `setStreamTrackInfo`, `s` holds the shoutcast status text, which ends up in `trackInfoShoutcast`. In `startPlaylistLoad`, `reloadPlaylist` and `savePlaylist`, `r` is the intent sent to `Radio31532_PlaylistManager`, once each for the LOAD, EXPAND and SAVE actions. The play, pause, stop, prev and next branches, and the options-menu stop case, all build an intent to `audioService.getClass()` named `icon`, and that name misleads the reader. The broadcast receivers use `s` for the playlist STATUS extra, the playback STATE extra, the NOW_PLAYING_TEXT extra and the ERROR_MESSAGE extra.

This is a pure rename. I'm choosing names that describe the contents: `shoutcastText`, `loadIntent`, `expandIntent`, `saveIntent`, `serviceIntent`, `statusName`, `stateName`, `nowPlayingText` and `errorText`. I use `statusName` and `stateName` rather than `status` and `state` because the next line already declares `PlaylistStatus status` and `AudioService.PlaybackState state`, which are built with `valueOf`. Reusing those names would collide, and the `Name` suffix also signals that the value is the enum's string form.

I considered folding the split declare-then-assign of `Intent r; r = new Intent(...)` into one statement. I'm leaving that alone to keep the change strictly to renames, which makes it easier to check. Likewise, I won't pull the repeated service-intent construction into a helper. That would change structure, and this pass is about naming only.

Scoping needs care. Each `icon` lives in its own `if` branch or `case` block, so a single `serviceIntent` name in every branch is fine and introduces no shadowing. In the NOW_PLAYING_TEXT handler the variable is reassigned, to an empty string when playback is stopped and to the no-track string when the text is empty. Every reassignment and the final `setTrackTitle` call must move to `nowPlayingText`, or the code won't compile. Missing one would be caught at build time rather than silently changing behaviour. The same applies to the null check guarding `valueOf` for STATUS and to the unguarded `valueOf` call for STATE.

Outside this file, the same cleanup is going into Radio31534, Radio31535 and the playlist manager. Those include `which` for dialog button arguments, `adapter` and `prefs` for the short names, and `storedStatus` in `readStatus`. I'll keep names consistent with those where the meaning overlaps. No intent action strings, extra keys, resource ids or filenames change, so anything reading those extras, such as the playlist manager and the audio service, is unaffected.

Since behaviour is meant to stay the same, a test should pin down the visible outcomes. Play, pause, stop, previous and next should still start the service with the same action and extras, including TRACK_INDEX and PLAYER_TYPE set to 3 for play. LOAD, EXPAND and SAVE should still carry the same filename, max age, resource-array ids and SAVE_AFTER_EXPANDING flag. On the receiver side, a NOW_PLAYING_TEXT broadcast with empty text should still show the no-track string, and non-empty text arriving while stopped should still blank the title unless the no-track text is showing. An ERROR broadcast should still set the title to the message. A build plus these checks should be enough to confirm nothing moved.